The JS bridge handlers still build their JSON replies and read the "url" parameter through helpers with unclear names (a JSON type called xd.q_2 and a reader at com.facebook.internal.v_2.e). They also call link-opening entry points that the rest of the app has moved away from. Page requests now arrive with their params as a Gson JsonObject, and the analytics and ad config code already use Gson. The bridge should do the same: the same replies, the same error messages and the same URL checks, using standard Gson types and the current link-launching API. That keeps it consistent and readable.

Today every URL handler in JsbBridge reads its "url" through com.facebook.internal.v_2.e(data.params, "url"). The name of that helper is unclear and says nothing about how it treats a missing or null key. listSupportedJsb builds its reply with xd.q_2 and its method o(...). The page payload is now parsed into a Gson JsonObject, always non-null and empty when "params" is absent, so these handlers should work on that type directly. The replies stay the same. The supported-method reply carries a single "jsbList" string property built from the method names. The error paths answer with -1 and "url is empty." or "open error.".

For reading the parameter I want one small private helper in this class. I prefer that to scattering has/isJsonNull/getAsString checks across four handlers. It returns null when the object is null, when the key is absent or when the value is JsonNull, and otherwise returns getAsString(). The existing TextUtils.isEmpty check then covers both the missing and the empty case, as it did before. One behavioural detail is that getAsString on a numeric primitive returns its string form. In the http path that form then fails the http/https check and gets "open error.", which is acceptable. I'm keeping the helper private and not putting it on JsRequestData, because only this class needs it for now.

The launcher calls move too. The http/https handler goes through WebLinkLauncher.getInstance(activity).open(activity, url) and no longer calls CustomTabLauncher's openUrl. The deeplink handler calls LinkOpener.openByType with the same -1 type it passed to openDeeplink. The market handler calls openByType with type 2 where it used to call openMarket. The last handler calls openExternalLink where it used to call openUrl. I still need to check the signatures and return types of these entry points against LinkOpener and WebLinkLauncher. Most of all I need to confirm that type 2 is the market type and -1 keeps the deeplink behaviour, because a wrong constant would quietly send market links down another path.

The http/https gate before opening a web link is unchanged. Only a URL that URLUtil reports as http or https is opened, and anything else answers "open error.". The activity null checks at the top of each handler stay as they are. For listSupportedJsb the reply is a JsonObject given to JsResult.ofSuccess. Any serialization downstream of JsResult probably needs to accept a Gson element now, and that is worth checking where JsResult is consumed.

Tests should pin several things. getSupportJsb returns a success whose "jsbList" property is a string naming the annotated methods. Each URL handler answers "url is empty." when params lack "url", when "url" is JSON null and when it is an empty string. A non-http value in the web-link handler gives "open error." and opens nothing. The market handler hands type 2 to the opener and the deeplink handler hands -1. A success response from a URL handler carries null data.